The download list row shows each video's title by decoding the download's request data with a helper from an unclear `bytes` package. That dependency should go. Titles should be decoded through the ExoPlayer library already in use, consistent with other download screens.

In `onBind`, `DownloadListAdapter` sets `mTitleTv` from `ByteText.decode(download.request.data)`. The request data holds the video name as UTF-8 bytes; the tracker documents that a download's data is the name in UTF-8. ExoPlayer already provides `Util.fromUtf8Bytes`, and the download service's completed and failed notifications are moving to it too. The offline video adapter is also dropping its unclear helper for it. Using the library call removes the stray `bytes` import and keeps every place that turns request data into a title in agreement. I would rather use this than write another local helper or call `String(bytes, UTF_8)` by hand.

So I swap the import and the call, leaving the percentage formatting untouched. I still need to check whether anything else imports `ByteText`, because the dependency can only be removed once nothing does. A test should confirm that a request whose data is a UTF-8 name, including non-ASCII characters, shows that exact name. An empty data array should give an empty title.